The web-view screen that work apps open through is being consolidated under a new entry point, and the task executor has moved into its own sub-package. The work-app launcher still points at the old web-view activity and the old executor location, so it will not build once those move. Tapping an app should behave exactly as it does now: the same URL, the same appId, and the same fallback to the upgrade page for unsupported local actions.

Today this helper imports `WebViewActivity` and `im.yixin.b.qiye.common.task.TaskExecutor`. In the app-opening logic, it calls `WebViewActivity.startApp(activity, url, true, appId)` in three places. The first is the fallback inside the local-action branch, which passes `WorkConfig.UPGRADE_URL` when the URL is neither a known local action nor the attendance URL. The other two are the important-notice case and the plain app case, and both pass `item.getUrl()`. The web-view entry point is being replaced across the module, and the executor class now sits under `common.task.executor`. The other callers, such as the work-app cards, the favourites list and the important-notice holder, are moving together, so this file has to follow or the build breaks.

I keep this a pure retargeting. Each call keeps its arguments, `startApp` with activity, URL, `true` and appId, and only the class it is called on changes. I also notice that the important-notice branch and the else branch now do the same thing. I leave both branches as they are, because merging them is a separate cleanup and this change should not alter behaviour. The executor only needs its import path updated. It is probably used further down in this file, so I will check that nothing else there refers to the old package.

The main risk is the signature. The new class has to offer the four-argument `startApp` (context, URL, boolean, appId) with the same meaning for the boolean. Other files also call a two-argument `startApp` and `startJudgeFirst`, so those overloads need to exist too. A test should confirm three things: a normal app still opens its own URL with its appId, the important-notice app still opens its URL, and an unknown local action still falls back to the upgrade URL.